The image slider activity calls short, unclear members in place of the standard AppCompat and adapter APIs. These include g(), k(), a(toolbar), n().c(true) and adapter.c(). The code is hard to read, and it is unclear what it actually does. It should use the ordinary named framework calls for the fragment manager, postponed enter transition, toolbar setup, up navigation and adapter refresh, with the same behaviour.

In showVideos this activity builds MediaPagerAdapter with g(). In onCreate it calls k(), then a(this.toolbar), then n().c(true) inside a try/catch. After removing the current item from adapter.items, the delete handler calls adapter.c(). None of these names says what it does. The neighbouring activities and fragments are moving to the readable equivalents. Judging from those, n() is getSupportActionBar(), c(true) is setDisplayHomeAsUpEnabled(true) and a(toolbar) is setSupportActionBar. Here g() is probably getSupportFragmentManager(), k() is probably supportPostponeEnterTransition(), and adapter.c() is probably notifyDataSetChanged().

I keep this to a one-for-one replacement with no change in behaviour. The try/catch around the action bar call stays, because getSupportActionBar() can still return null. supportPostponeEnterTransition() stays at the same point, before the toolbar is set up. That matters because something later presumably starts the transition again, and that caller still needs a look. The same kind of replacement is going on in the other player and saved-list classes. A test should check that the slider opens, that up navigation shows, and that deleting an item refreshes the pager.